The filter screen rebuilds its whole set of colour effects (grey, sepia and negative) every time it needs one. This happens when the gallery counts its items, when it draws each thumbnail, and when the user taps an effect. That is wasted work on every scroll and tap. It also makes the effect list look like a shared static helper that other code is meant to call. The effects should be built once per screen and reused. The helpers that build and apply them should be internal to the activity, while the filtering the user sees stays unchanged.

Right now `effects()` is a package-visible static method that allocates three new `ColorMatrix` objects and a fresh array on every call. The activity calls it in three places. `getCount()` in the adapter calls it just to read `.length`. `getView()` calls it for each thumbnail it renders. The gallery's item-click listener calls it to pick the matrix applied to `source`. So the gallery builds the full set again for every count query, every thumbnail, and every tap, even though the matrices never change. `applyEffect` is also package-visible, which invites outside callers for something that is really the activity's own detail.

I'll build the array once as a final instance field initialised from `effects()`, and have the three call sites index that field instead. A static final constant is another option. But `ColorMatrix` is mutable, so an instance field keeps the matrices tied to one activity instance, and nothing anywhere else can alter them. The adapter is an inner class (it uses `ImageFilterActivity.this`), so it can read the field directly. Both `effects()` and `applyEffect` become private. Before narrowing them, I still need to check that no other class or test in the package calls either one. The same tightening is going on for `toBitmap` in the crop activity, so the approach is consistent.

Behaviour should not change. The order stays grey, sepia, negative, the count stays three, and `applyEffect` still creates a new bitmap each time, so reusing a matrix doesn't share any output. Field initialisers run before `onCreate`, so the array is ready before the adapter is built. A test should tap each gallery position and check that the displayed bitmap matches that effect, and check that the adapter reports three items.